The setters on TextCell take parameters with trailing-digit names such as textSize2, gravity2, text2, children2 and color2. These names don't match the fields they set and read as noise. The setters should use the field names as their parameter names, so the class reads cleanly and matches the naming used elsewhere.

Each TextCell setter (setTextSize, setGravity, setText, setChildren, setColor) takes a parameter with a "2" suffix and assigns it to the field of the same base name. The suffix carries no meaning and is unclear. It only makes the code harder to read and makes IDE parameter hints look odd. I'll give each parameter the field's exact name. Since every assignment already goes through this.field, the parameter can shadow the field without any change in behaviour.

This is purely a readability pass. Java callers bind by position, so no call sites need to change. The same cleanup is going on in nearby classes, for example onError parameters becoming message and QuoteUtils.getLaterTime's arguments becoming current, candidate and format, so the naming stays consistent. The one thing to watch is that every assignment keeps its this. qualifier. Otherwise a parameter would be assigned to itself. Existing tests that set a value and read it back through the getters should still pass unchanged.